The screen handlers compare touch actions and key codes against bare numbers: 0 for a press, 1 for a release, 4 for Back. Comments have to explain what each number means, and it is easy to misread or mistype one. Readers should be able to tell at a glance which Android event each branch handles. Behaviour must not change.

In this class, onTouchEvent switches on e.action with case 0 and case 1. onKeyEvent checks e.keyCode==4, and a comment explains that 4 is Android's Back key. The numbers match MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, so I can swap in the framework constants, import them, and shorten the comment. The press/release logic, the circle hit test and the exit callback stay as they are. I use the Android constants rather than defining local ones because YKTouchEvent and YKKeyEvent probably carry the framework values straight through. I should check that in the event wrappers, since a remapping would change behaviour.

The same literals appear in GameMenu, Game_Yindao, Game_Wupo_GameChoose and Game_Wupo_Game, so I update them in the same pass. I also rewrite the comments that mention "action 0/1". Game_Wupo_Game also compares against raw Wupo state numbers, and Ghosts sets them. Those should use the named Wupo constants. Tests should confirm that a down followed by an up inside the start circle still starts the game, that sliding off before release still cancels, and that Back still opens the exit confirmation.